The crash-handling code creates several local variables that are used once and then dropped: a dialog thread, a timestamp, and intents for stopping the music service and opening the crash screen. These make the handler noisier than it needs to be. It should be tidied so it reads more simply, with crash reporting, service shutdown and the crash dialog working exactly as they do today.

In CrashHandler, showCrashDialog builds an AlertDialog.Builder, puts a CrashDialogThread in a local dialogThread, and starts it straight away. The uncaught-exception path stores new Date() in CurDate only to call toString on it once for the report header. It also puts an Intent in mIntent only to pass it to stopService on the application context. CrashDialogClickListener has the same pattern: an Intent for CrashActivity held in a local just before startActivity. None of these locals is read again, and CurDate breaks normal naming style. I plan to inline each one at its single use. I could keep the locals and only rename them, but they add nothing.

Order of evaluation stays the same. The date is taken when the report header is built, the service is stopped before Crashlytics.logException and showCrashDialog run, and the thread is created and started in that same order. The try block and the log message stay as they are. Since behaviour does not change, I won't add a new test. A quick manual crash should still show the report header, stop MusicService, and bring up the dialog.